Tests that poll for an asynchronous outcome each hard-code their own wait budget. The loop counts and millisecond deadlines vary from test to test, so some give up far sooner than others. Under load this makes the suite flaky, and it can't be tuned in one place. The wanted outcome is a single shared wait budget that all these polling loops honour.

In this test, the loop after saving credentials and building LoadDataActivity idles the main looper and sleeps 50 ms per pass. It stops after 300 passes or once the activity finishes, so the limit is roughly fifteen seconds. Other tests pick 100, 200, 250 or 750 iterations, or deadlines of 5, 10, 15 or 20 seconds. None of these is tied to a common value, so a slow machine trips the short ones first. I'll put one budget in milliseconds on StandInHome, next to its idle helper and fake server, and have every loop use it. Count-based loops divide the budget by their own sleep step, which is 50 here. Deadline-based loops add it to the current time.

Keeping each loop's sleep step, rather than folding everything into a shared polling helper, changes the least. The exit conditions differ too much for one helper: finishing, a dialog, a started intent, a database row. This file needs an import of StandInHome. The early-exit check on isFinishing must stay as it is. The existing assertions still catch a loop that ends without the activity finishing.